Text formatting across the app goes through a helper named StringUtils2 in the framework utils package. The name is unclear, and it suggests there are two competing helpers. The voting list adapter and many other screens (video introduction, star lists, goods, subscribers, fans ranking, live player) should all use one consistently named StringUtils helper. The displayed text must stay exactly the same.

Right now VoteAdapter imports com.framework.common.utils.StringUtils2 and wraps user.famousName, user.famousCityName and user.famousIntroduction in StringUtils2.toString before handing them to the TextViews. That is probably there so a null field renders as something harmless rather than "null". The awkward part is the name, not the behaviour. I want every call site to reference StringUtils in the same package. I'm not adding a parallel helper or an alias, because that would keep two names alive. What the rename needs is a toString on StringUtils that behaves exactly like the old one, including for null input. I still need to confirm that the class exists, or will exist, with that same behaviour.

This is mechanical but wide. In this adapter it means the import plus three call sites. The same swap applies to VideoIntrouctionFragment, PlanetCharmAdapter, GoodsAdapter, LivePlayController, StarListAdapter, FansRankListActivity and SubscriberAdapter, and probably to other files as well. After the rename I should search for any leftover StringUtils2 reference so the build doesn't break. A useful test would bind a FamousInfo with null name, city and introduction and assert that the TextViews show the same text as before. The sex icon, age and vote-state logic are not touched.